In the newsfeed list, a recycled view that was once the composer row can come back with its post body hidden. The post then shows up blank. Every ordinary post row needs to show its body reliably, whatever view it was drawn into.

In getView, row 0 is the composer. When value is true, that row hides its own feed body, feedll. Every other position only hides post_layout. Nothing on that path sets feedll back, so a convertView that was last used for row 0 keeps feedll gone. The post drawn into it then loses its body. The comment above the branch already says recycling is the concern, but it only covers post_layout.

The fix is to make the non-zero branch reset feedll to VISIBLE next to hiding post_layout, and to update the comment to match. Forcing a fresh inflate or splitting view types would also avoid the stale state. However, resetting in the branch follows the pattern already there and costs nothing. The same branch exists in BuzzDBAdapter and needs the same reset. A test should call getView for a normal post while passing in the view produced for position 0, and assert that feedll is VISIBLE.